When the RFQ history request times out or fails, the screen never reaches its error handling. Volley keeps sending the same request instead. A failed history load should give up after the single attempt and go straight to the error listener so the user gets feedback. MOQ history has the same problem.

The anonymous RetryPolicy on the RFQ history request reports a 5 second timeout and a count of 0, and its retry(VolleyError) body is empty. The comment beside it claims this means a failed request is never retried, but that is backwards. Volley's contract is that retry() returning normally means "try again", and throwing means "stop and deliver this error". So an empty body probably makes the network dispatcher re-send the request after every timeout, and the error listener may never fire. A count stuck at 0 does not stop this, because Volley does not use that count to decide.

The smallest fix that keeps the existing structure is for retry to declare throws VolleyError and rethrow the error it receives. I could swap in a DefaultRetryPolicy with zero retries instead. But the same empty-retry pattern also sits in MoqHistoryFragment and in MoqHistoryRetryPolicy, RfqHistoryRetryPolicy and FixedRetryPolicy, so I am correcting each one the same way and rewriting the comments that describe the old behaviour. A test should check that a request that times out is sent once and reaches the error listener exactly once.